On the "more" list opened from the recommended block, the three recommended albums are followed by guess-like albums instead of albums related to them. Also, when the first album request fails, the list stays empty without saying why. Both list variants should still fill after an error, and the user should hear when loading fails.

In the branch that loads the explicitly listed albums through BatchAlbumList, success currently calls datadispose and then guessLikeXmlyData(ids), which appends guessed albums minus the listed ones. That is the wrong follow-up for a recommended list. The user expects related albums, for example others from the same category as 三国演义. So I switch that call to recommendXmlyData(ids) and keep the id exclusion, so the listed albums are not repeated. In both branches, onError is empty today, so one failed request leaves the page blank. I make the guess branch call guessLikeXmlyData(null) and the recommend branch call recommendXmlyData(null). The follow-up list then still appears with nothing excluded. That loader probably needs to accept a null id list.

The later request around line 354 also swallows errors. There I show the toast "数据加载失败", because nothing else is left to fall back to. The AlbumPlayTest check should change to pin the recommend page's count: three listed albums, 18 category albums and an ad after every five, 25 rows in all. It should also check which album sits at row 3, so the order is fixed too.